If copying or unpacking the bundled filter.zip asset is interrupted or fails, a half-written filter.zip is left in the filter directory. Later runs may treat that partial file as a finished install and never finish setting up the filters. filter.zip should appear only after a successful extraction.

Right now the asset is copied straight to FilterDir/filter.zip and then unzipped into FilterDir. The archive appears under its final name before it is fully written, and before unZip has run. If IOUtils.copy or ZipUtils.unZip throws, a truncated or unextracted filter.zip stays on disk. Whatever decides whether to run this step again probably checks for that file, though I still need to confirm that. So I copy and extract from a filter.zip.tmp working file, and rename it to filter.zip only after unZip returns. A failure then leaves only the tmp file, and because FileOutputStream truncates, the next attempt overwrites it.

I'm not changing the stream handling in this step. The existing comment says the streams stay open and the listener isn't told on an IOException, and that still holds. renameTo's boolean is ignored, so a failed rename leaves the tmp file and no filter.zip. That means a retry rather than a false "done". A test should force unZip to fail and assert that filter.zip is absent. On success, filter.zip should exist and filter.zip.tmp should be gone.